Two problems on the home screen. First, when another screen sends the user home with a HomeTab extra, the number is read as a fragment index, not as the bottom-bar position. Callers count the bottom buttons, which include the middle "+", so asking for 我的 (position 4) is ignored and 3 lands on 我的 instead of the tab before it. HomeTab should count the bottom buttons the same way a tap does, and the matching button should show as selected. Second, home never asks for the location permission, so the city may never be filled in. It should ask when the permission is missing and locate once it is granted.

Right now onNewIntent in HomeActivity reads HomeTab, defaults it to 0, and uses it directly as an index into fragments. Anything at or above fragments.size() is dropped. The existing test confirms this: HomeTab 3 brings up MineFragment, and HomeTab 4 is treated as beyond the tabs and ignored. The bottom bar is laid out differently. onTabClick counts its buttons with 2 as the "+", which has no fragment, so each button after it sits one position past its fragment index. A caller who counts buttons the way a user sees them therefore lands on the wrong tab, or on nothing at all.

The fix for the tabs is to make HomeTab mean the button position, like onTabClick. Any value above 2 gets decremented before the bounds check and the lookup, and the existing "at or above fragments.size() is ignored" guard stays in place. I could instead change every caller to send fragment indices. But the bar is what people count, and onTabClick already uses that convention, so one rule in one place is less likely to drift. Under the new mapping, 4 reaches MineFragment and 3 reaches CollectionFragment. A missing extra still means tab 0. Value 2 is the "+" and is not decremented, so what it should do needs a separate look. I also want to check that every sender of HomeTab now counts buttons and not fragment indices. Any caller that already compensated would break.

For location, onSetup calls startLocationService unconditionally and never asks for the permission. On a device where ACCESS_FINE_LOCATION is not granted, no fix arrives and the city stays unset. I'll add a check in onSetup: if CommonUtils.hasPermission says fine location is missing, request both fine and coarse through CommonUtils.requestPermissions with request code 2000. I'll keep the existing startLocationService call after it, so devices that already hold the permission behave exactly as before. The grant itself has to restart location, which means handling code 2000 in onRequestPermissionsResult. That handler probably lives further down HomeActivity, and I'll make sure it starts the service only when the result is a grant.

For edge cases, the permission dialog arrives asynchronously, so nothing may assume the location has started by the time onSetup returns. A denial should leave the screen usable without a city and without a crash. A new intent that arrives while the request is still pending must switch tabs and open its link exactly as before, since openPendingLink still runs in onSetup.

The test for the tabs should send HomeTab 4 along with an order link and wait until MineFragment is shown. It should also assert that the textview_text inside navigation_five is selected, so the bar agrees with the fragment, and that the link opens OrderDetailActivity with the order code. Then it should send HomeTab 3 with no link and wait for CollectionFragment. MineFragment should now be hidden, and no activity should have started. That pins both the shift and the fact that a link-less intent opens nothing.

The location test has to deny fine location before home starts. Then it should assert that the last requested permission used code 2000 and that its first entry is ACCESS_FINE_LOCATION. After that it grants the permission and delivers onRequestPermissionsResult with both entries granted. Only then does it run the location service and wait for the city to read 北京, with the logged-in user's city still saved on the server. The test needs imports for Manifest, PackageManager, ShadowActivity and CollectionFragment, and the J03 and J07 comments should describe the new behaviour.